The GraphQL response adapters, including the cricket all-fixtures one and several message and error adapters, no longer compile. Their response-name lists are built with a `Lists` helper that the project no longer provides under that name. Their `fromJson` and `toJson` methods also call reader and writer methods that can throw `IOException` without declaring it. The build needs to pass again, and each adapter must still read and write exactly the same fields as before.

Today `CricketAllFixturesAdapter` sets up its static `RESPONSE_NAMES` with `Lists.listOf("cricketAllFixtures")`. That is one entry, the field name the adapter matches while reading a `CricketAllFixturesData` object. `fromJson` and `toJson` work directly on `JsonReader` and `JsonWriter` but declare no checked exceptions. The same pattern repeats in the other adapters that use a single `"message"` name. So there are two compile problems. The `com.bumptech.glide.Lists` reference no longer resolves. The reader and writer calls probably throw `IOException`, which Java insists is either caught or declared.

For the list, I switch to `com.bumptech.glide.d_2.N`, which is probably the same varargs single-list builder under an unclear name. I still need to confirm it returns a `List<String>` holding exactly the argument I pass. I could write `java.util.Collections.singletonList` instead, but every adapter in this group already shares one helper. Keeping them on a common call is the smaller and more uniform edit.

For the exceptions, I declare `throws java.io.IOException` rather than catching and wrapping. The adapter has no sensible way to recover from a broken stream, and the caller should see the real failure. This only compiles if the `Adapter` interface methods allow `IOException`, so I have to check that first. The error, status and success adapters need the identical edit, and there are probably more beyond those. A test should check that `RESPONSE_NAMES` is exactly one entry, `"cricketAllFixtures"`. It should also check that a round trip through `toJson` and `fromJson` keeps the fixtures data unchanged.